In the material picker dialog, typing quickly can leave the wrong suggestions on screen. Every keystroke past the threshold starts its own lookup. An older lookup that finishes late can overwrite the results for what is now in the search field. It can also overwrite the tags view after the text is cut back below three characters. Only the latest input should decide what is shown.

Right now the search function launches a new coroutine in `scope` for every call that passes the length check. Nothing keeps a reference to it. When `useCase.getMaterials(parentId, text)` returns, the result handling runs whatever the field holds now. So the response order, not the typing order, decides which list wins. Even the early-return branch for short text (under three characters, unless `forceSearch`) does not stop a lookup that is still in flight. That lookup can later replace the tags with stale suggestions.

I'll keep the launched `Job` in a field and cancel it at the top of every call, before the length check, so the short-text path also drops a pending request. A cancelled coroutine may still get its result back if `getMaterials` doesn't suspend cooperatively. Because of that, I check `isActive` right after the call and return before touching the UI. This matches the cancel-previous-request approach used in the other version of this class.

A test should start two searches where the first resolves last, and assert that only the second result is shown. It should also check that shortening the text after a search starts leaves the tags untouched.